In MainActivity's exit dialog, the two button listeners are called clickListener and clickListener2. The names don't say which button each one drives, so readers have to trace the mode argument to tell them apart. Give them names that match their buttons, with no change in behavior.

The exit-confirmation dialog in MainActivity builds two RateOrExitClickListener instances. Mode 0 is wired to the negative "exit app" button and mode 1 to the neutral cancel button. Today they are named clickListener and clickListener2, so the only clue to their role is the integer mode or the field they get assigned to. I'll rename them exitListener and cancelListener so the name says which button each serves. This fits the wider naming cleanup that gives other methods and dialog rows descriptive names.

This is a pure local rename. The constructor arguments (this, 0) and (this, 1), the button texts, the assignments to negativeButtonListener and neutralButtonListener, and the create().show() call all stay exactly as they are. Both variables are local to the method, so nothing outside it is affected. No test is really needed. At most, a check could confirm that the exit button still triggers mode 0 and cancel still triggers mode 1.